The reporting classes call the shared logger from the logging package under different aliases. Most import it as Logger, while the threshold reporter base class imports it as Logger2. Someone reading a call site cannot tell that Logger, Logger2 and the real class are one thing, and searching for the logger's real name misses these calls. Every file should refer to the logger by its own name, with logging output left exactly as it is.

The LTV reporter imports logging.AppLogger under the alias Logger. It logs the impression map before marking the revenue synced. Inside the catch blocks for Exception, NoSuchMethodError, NoSuchFieldError and NoClassDefFoundError it logs the "tryThreadSafety error" message. In the else branch, when the config has no LTV params, it logs the "empty ltv params" message. The LTV_2 and Adjust reporters use the same alias, FAdsImpressionData uses it for a d call, and AbstractThresholdReporter uses Logger2. That is three names for one class, and nothing is gained from it. I drop the alias and call AppLogger directly.

I considered keeping a single alias everywhere. Removing it is simpler, though, and matches what a plain search expects. No other import in these files seems to bring in a class named AppLogger, so dropping the alias should not cause a name clash. Any other imports of the same logger still need a look so that they change as well. The message strings, format arguments, catch order and the placement of markSynced stay the same, so behaviour does not change. The real check is that the build compiles, since any leftover Logger or Logger2 reference would fail to resolve. A test could capture the log output of one reporter path, such as the empty-params branch, and confirm that the text is unchanged.